Several activities store their action bar in public fields named with arbitrary numbers, such as actionBar9 in the Google print dialog screen. The numbers carry no meaning and differ from screen to screen, so the code is hard to read and inconsistent. Each screen's action bar field should have a descriptive, consistent name, with no change in behaviour.

In the print dialog activity, SetGPRINTActions builds an fpActionBar and keeps it in a public field called actionBar9. It wires up ActivityMenu and DrawerMenu, attaches the bar to layoutActionsPDA as an Anchored bar, adds the "Continuar" action, then creates the visual component and shows it. The trailing 9 says nothing about the bar's role. Sibling activities have the same pattern with actionBar7, 8, 12, 14 and 15. I am renaming each of these to screenActionBar so every screen's main bar reads the same way. The one exception is pPark, where the bar is a popup, so it gets a role-specific name, actionsPopupBar.

This is a pure rename. Construction, the actions added and the show sequence must stay exactly as they are. The field is public, so the main risk is other classes that reference actionBar9 directly. I need to search the project for every use and update it, or the build breaks. No behavioural test is needed. A successful compile, plus a quick check that the Continuar action still appears on this screen, is enough.